Role checks across the app are written as bare integers, such as 4, 5, 6, 95 and 96, inside switch statements. A reader has to remember that 95 is the maintenance supervisor and 96 is the repairman. This is error-prone and hard to follow. The role codes should have readable names, with every role switch behaving exactly as before.

In this adapter, `role` (presumably from `UserCache`) is switched on twice. Once it builds the date label: roles 95 and 96 get "维修日期:" built from takeStart and takeEnd, and other roles keep start~end. Once more in the click handler, it sends 95 and 96 to MyFixDetailsActivity and everything else down the default path. The same magic numbers show up in many other screens: the nav fragment, calendar dialogs, the URL pickers and the player titles. Replacing them only here would leave the meaning scattered. I'll introduce a shared `Role` class in the common package holding compile-time int constants, and use it everywhere. It must be `static final int` and not an enum. The values feed existing `int` switches from `UserCache.role`, and case labels need constant expressions.

Behavior must not change. MAINTENANCESUPERVISOR has to equal 95 and REPAIRMAN 96, and REVIEW, DISTRIBUTION and MONITORING have to be 4, 5 and 6 for the other files. Fall-through grouping and default branches stay as they are. A test should check those constant values and confirm that roles 95 and 96 still open MyFixDetailsActivity, while another role does not.